The two animation listeners behind the city-swap in the railway search screen have names that don't say which city text each one drives. TextAnimationListener and TextSwitchAnimationListener are easy to mix up. Each should be named after the field it updates, so the swap code reads clearly.

When the user swaps cities, RailwaySearchActicvity starts hideLeave on leaveCityText and hideArrive on the arrive text. Each animation gets a listener that, once the first animation ends, sets new text and starts the second animation. By their javadoc, TextAnimationListener works on leaveCityText and gets arriveCity. TextSwitchAnimationListener works on arriveCityText and gets leaveCity. Nothing in either name tells you that. They behave the same, but with these names a reader could easily mix up the two or wire one to the wrong animation.

I'm renaming them to LeaveCityTextAnimationListener and ArriveCityTextAnimationListener, constructors included. I'm keeping two classes rather than merging them into one that takes a target view, because each one is fixed to its own field on the activity. Nothing about behaviour changes. The call sites keep the same arguments (arriveCity with appearLeave, leaveCity with appearArrive). I still need to search for any other references to the old names. A test should check that after a swap each text view shows the other city.